ProgramVolumeController, like many classes around it, reports null arguments and unset properties through helpers with unclear names, h0.k.b.g.a and h0.k.b.g.b. That makes it hard to tell what each check does or what it throws. The same checks should go through the standard Kotlin runtime Intrinsics helpers, with their plain names, and behave exactly as they do now.

Today the constructor throws if disconnectedProgramVolumePresenter is null, and setType throws if its type is null. Both go through h0.k.b.g.a with the parameter name. The mainView getter, and the release path when controlView is unset, go through h0.k.b.g.b with the property name. Each call is followed by throw null. From how they are used, the one-argument "a" is a parameter null check, and "b" reports a lateinit property read before it is set. I map them to Intrinsics.checkNotNullParameter(null, name) and Intrinsics.throwUninitializedPropertyAccessException(name). The helper probably throws on its own, so the trailing throw null stays only as a fallback.

This file uses fully qualified names, so it needs no import change. Files that import h0.k.b.g swap that import for kotlin.jvm.internal.Intrinsics. Some callers use a two-argument g.a(value, "requireContext()") that checks an expression value. That form maps to checkNotNullExpressionValue, not to the parameter check, so I keep the two forms apart. Every remaining use of h0.k.b.g across the project still needs a search. Tests should pin down three things: a null presenter or type still throws and names the parameter, reading mainView before it is set throws the uninitialized-property exception naming "mainView", and the same holds for controlView on release.